Every Robolectric test class that waits for a loading dialog to go away defines its own identical private `dialogClosed` helper. The copies can drift, and each class imports `ShadowDialog` only for that helper. I want one shared definition that all these test classes use, with the same behaviour as today.

Right now each test class, including TabNearActivityTest, has its own private static `dialogClosed()`. It returns true when `ShadowDialog.getLatestDialog()` is null or the latest dialog is not showing. Several of the classes pass it to `host.until` as a method reference. The copies are identical, so the shared version in the `testutil` package has to keep exactly this rule: a null latest dialog still counts as closed. I'm adding `Wait.dialogClosed` there, next to `Accounts` and `OtherUser`.

In TabNearActivityTest I'll delete the private copy and the `ShadowDialog` import, and add a static import of `testutil.Wait.dialogClosed`. That way any plain `dialogClosed()` calls in this file keep compiling. Classes that use `ClassName::dialogClosed` method references need `Wait::dialogClosed` and an import of `testutil.Wait` instead. I'll check every class that had the helper for references to its own copy. Nothing new needs a test: the existing suites staying green shows the behaviour is unchanged.